The type that identifies a piece of synthesized speech is named `TtsKey`. The name ties it to the TTS engine when it really means the voice text plus its metadata. The caches key their audio files by this pair. I want it renamed so the name states what it identifies. Callers such as the caching synthesizer, the cache key, the synthesis worker, the notify task and the validator should keep working unchanged.

Right now `CachingSynthesizer.createKey` takes a `TtsKey` request. It reads the key back off the builder as a `TtsKey`. The check stays the same: if the key or the text is null after building, it throws `IllegalStateException`. `fetchFile` also takes a `TtsKey`. The type is used as the identity of a spoken phrase: voice text plus metadata. The caches hash and compare on it, but its name says nothing about that. I'm replacing it with an abstract `VoiceKey` that exposes `voice()` and `metadata()`, and documenting that subclasses must compare and hash both parts. That contract is what makes it usable as a cache key.

This is a rename and not a wrapper or alias, so every signature moves together. That covers `CacheKey.getRequest`, `SynthesisWorker`'s queue entry handling, `NotifyTask`'s field and constructor, and `Validator.validate` along with its javadoc link. The `Synthesizer` interface, the builder's `key` field and `QueueEntry.key` probably need the same treatment, so I'll check them. Behaviour shouldn't change. A test should confirm that two keys with equal voice and metadata hit the same cached file, and that keys differing in either part don't.